When a navigation drawer item is chosen, the drawer should close once the action has been dispatched, leaving the loaded page in view. The listener should also use the same standard null-parameter check and action-dispatch call as the rest of the web view code.

Right now onMenuItemClick checks its argument with f1.c_2.e, passes the action to dispatcher.onActionSelected, and then calls host.openDrawer() before returning true. The class comment says it dispatches the item "and then updates the drawer", but the result that makes sense after a choice is a closed drawer. The drawer helpers on the layout are probably getting clearer names in the same pass, since ShellAction's menu-button path switches from closeDrawer to openDrawer. So I call host.closeDrawer() here and make sure both call sites agree on which method does which. The dispatcher is probably the callback class that now implements Function1, so the dispatch call becomes invoke(action).

I replace the unclear c_2.e helper with Intrinsics.checkNotNullParameter, keeping "it" as the parameter name, as the other classes do. The method still returns true, so the click still counts as handled. A test should check three things: selecting an item dispatches exactly that action, the drawer ends up closed, and a null item fails with the "it" parameter name.